The test helper that opens the sample event in a logged-in state is incomplete. It writes a session file, sets a token and sets a logged attendee, but the app still does not consider the login to be finished. Screens that are gated on a completed login, such as the wall where posts are written, treat the user as logged out. Tests that drive those screens, like a new wall-post UI test, need the helper to produce a fully logged-in state.

Right now openSampleEventLoggedIn in FavoritesJobsTest does three things. It writes a session JSON with the attendee_uuid, sets the session token through NativeNetworkingManager, and calls setLoggedAttendee. That is enough for the favorites jobs, which only go through networking. The UI probably also checks a shared-preference flag marking a successful login, and this flag is never set here. A test that starts MainActivity and opens the wallposts meglink would then not see the user as logged in.

The fix is to set the same flag the app uses, through ApplicationManager.getAppSharedPreferences, using the key "SHARED_PREFERENCE_LOGIN_SUCCESSFULL". That key is spelled this way in the app, so I copy it exactly. I won't drive the real login flow instead, because that would make every caller depend on a stubbed login exchange. I use apply(), and I still need to check that the write is visible before the activity starts in Robolectric. The new WallPostTest should show that the wall header and the post dialog open for the logged-in attendee.